Several screens bind a checked list row, the app-bar search, a price input, a nude-button header or a recycler list through the shared binding helper. They use names the helper does not offer, such as a transaction date, a count, a status name, a search query, a price value, a hint or a remark. Those bindings have nothing to resolve to, so the screens probably do not build or do not fill their views. Each of these names should reach the right slot on its view, so the screens work without rewriting every layout.

Today the helper has one name per slot. For the checked-box row, `setPrimaryText` sets the headline and `setSecondaryText` the line below it. `bindAmount` and `bindStatusDesc` fill the extras, `setCheckedVisible` toggles the tick, and `bindNotes` already forwards to the secondary line. The search bar has `setSearchText`, `setSearchTitle`, `getSearchText` and `setOnSearchTextChanged`. The price input has `setTextIfChanged` and `setInputValue` for the currency symbol. Headers go through `setHeaderTitle` and lists through `setItems`. The bindings on other screens were written against other rows' vocabulary, for example `setTransDate`, `setCountConverted`, `setQueryText`, `setValue` and `bindTitle`. These probably do not resolve against this helper, and that is the gap.

I could rename every call site to the canonical names, but these layouts span many screens. The neighbouring helpers are already taking the other route: the two-line single-extra row's adapter, the icon row's navigator helpers and the one-line row's helpers all gain thin aliases. I will do the same here, so each name with an existing implementation is a one-line forward to it. The behaviour then stays in one place, and an alias cannot drift from it.

The mapping follows what the row shows. The date names go to the headline. Count, count text, converted count and notes text go to the secondary line. The amount goes to `bindAmount`, and both status text and status name go to `bindStatusDesc`. The item-checked and check-visible flags go to `setCheckedVisible`. Every search-text name goes to `setSearchText`, and both title names go to `setSearchTitle`. `getText` reads through `getSearchText`. The listener names all route to `setOnSearchTextChanged`, including `onSearchEnded`, `getInLineSearchResult` and `setButtonClick`. Those three read like different events, but here they take an `InverseBindingListener` and only rewire the text-change hook, so I should check what those call sites pass before relying on them. For the price input, `setText`, `setValue` and `setPriceText` use `setTextIfChanged`. That keeps two-way binding from rewriting the field with its own value and jumping the cursor.

The price input has two names with no existing implementation. `setHint` writes the hint on `currencyInput`. `setProductName` writes `inputfieldPriceLabel`, the label that names what is being priced. `setRemark` forwards to it, since on payment screens the remark plays that role. Both turn a null into an empty string, so a missing value clears the slot instead of leaving stale text. The header gets `setTitle` and `bindTitle` through `setHeaderTitle`, and the recycler view gets `bindItems` through `setItems`.

Overloads need a look. `setText` now exists for both `AppBarSearch` and `InputFieldPriceNewUi`, and `setTitle` for both `AppBarSearch` and `HeaderNudeButton`. They differ by view type, so Kotlin and the JVM statics resolve them fine. I also need to confirm that no existing function in this helper already has one of these signatures. Beyond that, the layouts using these names need checking to see that each one targets the view type I gave it. A `setText` on some other view would still fail to resolve.

A test should pin each alias to its slot. A date alias should land in the headline, a count alias in the secondary text, and status text and status name in the same status extra. A check-visible alias should toggle the tick. `setText` on the search bar should read back through `getText`. Setting the same amount twice on a price input should not touch the field the second time. A null hint or null remark should leave an empty hint or label, not the previous one.